The exam routine edit test only checks that an entry opens with its subject, date and time, and that pressing Update finishes the screen with RESULT_OK. It never changes anything or looks at what comes back later. A broken save would still pass. The test should pick a new time for the entry, update it, and confirm the new time appears when the routine is loaded again. The other entries should appear unchanged.

Today examRoutineEntryIsUpdated opens the principal's "Exam routine" tile and waits for "अङ्ग्रेजी". It opens the first RoutineAdapter entry, checks that "10:00 AM - 01:00 PM" is on screen, taps btn_update and checks for RESULT_OK. Nothing in the test edits the entry, so Update could send nothing, or the wrong fields, and the test would not notice. I want it to drive the time dialog. Tapping R.id.time should bring up a dialog. I take it from ShadowDialog.getLatestDialog(), set the TimePicker to 11:30 and press set_time. After that I idle the main looper once, because ButterKnife takes one click per pass and the next tap would otherwise be swallowed. Then I check that "11:30 AM" is shown on the edit screen before pressing Update.

The stronger check is a second load. I open the Exam routine tile again and wait for "11:30 AM". I also assert that "गणित" and "10:00 AM - 01:00 PM" still show, so the update hits only the one entry and leaves the others alone. This probably depends on the fake backend that the other files set up keeping its state between loads. The comments test in CreationScreensTest gets the same write-then-reread treatment, so both screens are checked for real persistence, not just for the screen closing.